The dialogs read and write shared flags such as the retake-mode flag and the task-complete flag in inconsistent ways: Java-style getter and setter calls in some places, a bare property in others. Every caller should use one consistent Kotlin property access, with unchanged behaviour.

In TaskDetailDialog, both the list-height sizing and updateRetakeTaskStatus check retake mode by calling RetakeAllTaskListDialog.isRetakeTask(). Other dialogs do the same. The task-complete flag is reached through setTaskComplete(false) in TaskCompleteDialog and TaskCompleteBottomsheetDialog, but through taskComplete in TaskFeedbackDialog. ScreenShotUtils is used through getScreenInteraction, setScreenInteraction and setResetTimeSpent. Once these holders expose plain Kotlin properties, isRetakeTask, isTaskComplete, screenInteraction and resetTimeSpent, every call site has to switch over. I am not adding compatibility accessors, because they would leave two spellings for the same state, and that split is the problem.

The edit here is mechanical: read isRetakeTask as a property in both branches. Nothing else in this file changes. The non-retake path still applies the capped RelativeLayout height. The retake path still updates the 1-based retake count. The declarations in RetakeAllTaskListDialog, TaskDetailDialog and ScreenShotUtils still need a check, including any remaining Java callers. The main guard is a full build. A test should confirm that retake mode still routes to showRetakeAllDialog, and that the task-complete flag is reset to false on both the advance path and the final-task path.